The NFC pairing flow stores a reader's Bluetooth address and device name under accessors called "tag type" and "tag id". The code that reads them has to carry a comment explaining that the tag type "is" the address, and it keeps the address in a variable called uri. This makes the pairing path easy to misread and easy to break. The tag data should say what it holds, a Bluetooth address and a reader name, with no change in behaviour.

Right now BluetoothOobRecordHandler parses the OOB record. It puts the MAC, formatted with colons, into TagInfo through setTagType. It puts the short or local device name into setTagId, and falls back to an empty string when the record is valid but has no name. FindActivity's observer then reads getTagType into a variable named uri. It uses that value to look up an existing reader with readerWithTransport for BLUETOOTH, or to call mReaderInstaller.installFromAddress, and it shows getTagId as the name in the "Pairing to" toast. The values are correct but the names are wrong. The comment in FindActivity exists only to explain that mismatch. I could keep the fields and just rename the local variable, but the misleading names would stay on TagInfo for every other caller. So I'll rename the fields and accessors themselves to address and name.

This is a pure rename, so TagInfo, the handler, FindActivity and the handler test all have to move together. Anything else in the project that calls getTagType or getTagId probably needs a look too, or it won't compile. The handler's logic stays as it is: the short name (0x08) is preferred, the local name (0x09) is taken only if no name has been set yet, and a missing name becomes an empty string. The existing test already pins down address parsing and name selection after fields of arbitrary length. It only needs to assert through getAddress and getName.